The request helpers that decide whether an image load needs scaling, and that resolve placeholder drawables, are hard to read and maintain. They take parameters and read fields through short, unclear names such as mc.f_2, request.i, request.I.b and request.c. Nothing tells a reader that these are image requests, precisions, size resolvers and targets. I want these helpers expressed in terms of the image library's public request, size and target types and accessors. Their behavior must not change, so that callers being moved to the same public types keep working.

Right now isScaleNeeded takes an mc.f_2 and branches on request.i.ordinal(). Ordinal 0 returns false, 1 returns true, 2 checks the resolvers, and anything else throws o_2. In the resolver branch it reads request.I.b as the defined resolver and request.y as the effective one. It returns true when nothing was defined and the resolver is an nc.b_2, or when the target request.c is an oc.b_2 whose view, obtained through j(), is an ImageView and is the same view that the nc.k_2 resolver's j() returns. resolveDrawable reads the context from request.a. None of this tells a reader what the fields mean. The surrounding composables are already moving to Modifier, Composer, Function1 and coil.ImageLoader, so these helpers are the odd ones out.

I will map each opaque reference to the library's public API. mc.f_2 becomes coil.request.ImageRequest, and i, I.b, y, c and a become getPrecision(), getDefined().getSizeResolver(), getSizeResolver(), getTarget() and getContext(). The resolver and target types become SizeResolver, DisplaySizeResolver, ViewSizeResolver, Target and ViewTarget, with getView() in place of j(). DEFAULT_PARAMS becomes a DefaultRequestOptions built with its no-argument constructor. That constructor probably supplies the same defaults as the current mc.a_2(0), but I need to check this before relying on it. I am deliberately keeping the ordinal switch and the o_2 throw, even though a switch on the Precision constants would read better. The doc comment documents the ordinal contract, and this change is meant to rename things only, not to rework logic.

Edge cases stay as they are. An ordinal outside 0 to 2 still throws. The view check still uses reference equality and not equals. In resolveDrawable, an explicit drawable still wins, a missing id still gives the fallback, id 0 still gives null, and a load through i2_2.v that yields nothing still throws. Callers of both methods and readers of DEFAULT_PARAMS must now pass or accept the coil types. Those call sites, probably including the image composables, still need a look.

A test should pin each precision ordinal's result. It should cover the DisplaySizeResolver case with no defined resolver. It should check the ViewTarget case with a matching ImageView, a different view, and a non-ImageView, and that an unexpected ordinal throws. For resolveDrawable it should cover the four precedence branches.